The settings accessor class is still referred to as Settings2 throughout the dialogs and utilities. The callers, starting with the text-search confirm listener, should use the plain Settings name. That keeps naming consistent and lets the awkward numbered class name go away project-wide.

TextSearchConfirmListener keeps the EditText itself and, when the text is blank, makes a toast using Settings2.getCurrentActivity() and the no_name string. It then calls GeocachingService.runAction(service, 0). When there is text, it calls service.searchByText. The only dependency on Settings2 here is that single static call and its import. Since the accessor is moving to Settings, I switch the import and the call over and leave the rest of the behaviour as it is.

The same swap is needed in the other callers: the GC-code and keyword confirm listeners, the search tasks, ProblemToast, ImportResultDialog, and the toast tasks in utils. The toast tasks call getMainActivity instead, and their doc comments mention Settings2, so those comments change as well. I still have to check that Settings exposes getCurrentActivity and getMainActivity and that no references to Settings2 remain. A test could submit blank input and check that a no_name toast is shown and action 0 runs, and that non-blank input reaches searchByText.